The password-verification screen imports its RxJava types (Disposable, Action, Consumer, AndroidSchedulers, Observable) from short packages with unclear names instead of the standard RxJava 2 and RxAndroid ones. It should build against the real libraries, like the other screens being moved over, so the code is readable and maintainable.

Right now SetPwdVerifiActivity pulls Disposable from cd, Action and Consumer from ed, AndroidSchedulers from bd and Observable from zc. The simple class names already match RxJava's, so the body probably refers to them by those names. If so, pointing the imports at io.reactivex.disposables, io.reactivex.functions, io.reactivex.android.schedulers and io.reactivex is enough, and the behaviour stays the same. In the other screens in this effort, calls with single-letter names like r, i, f and u also become observeOn, doOnNext, doOnComplete and subscribe. I still need to read this class's body for such calls, because the new imports won't resolve them.

I'd rather name the real packages than add a local shim mapping the short names, since a shim keeps the unclear layer alive. The module's build file still needs a look to confirm that RxJava 2 and RxAndroid are declared there. A test should check that the screen compiles, that its request Observable still delivers on the main thread, and that the Disposable it holds is released when the activity is torn down.